The home screen code is cluttered with throwaway local variables that only pass a value along. The weather header update and the screen setup each fetch the app settings again through AppSettings.getOrCreate(this)!!. Single-use locals also wrap the title and subtitle text views, the ad helper and the purchase service. This makes the code harder to read and keeps settings access scattered. The same tidy-up is happening across the other main-screen classes. I want these inlined so the code reads directly, with no change to what the user sees.

Today updateWeatherHeader starts with its own settings lookup through AppSettings.getOrCreate(this)!! just to read the temperature unit. The setup path does the same lookup again right before LocaleUtils.applyLocale, which must run before the layout is inflated so inflated strings use the chosen language. Further down, the title is set through a local alias for binding.titleText, in both the described-weather and the plain-name branch. The subtitle is set through a local alias for binding.subtitleText. The native ad is loaded through a local copy of WeatherFlow.admobUtil, and the purchase check goes through a local copy of WeatherFlow.purchaseService. None of these locals adds anything beyond the expression it holds.

I'm dropping both settings lookups and relying on the activity-level settings that the rest of the class reaches. I still need to confirm where that value is declared and when it gets initialized. It has to be ready before applyLocale runs in setup, or the locale step breaks. If it is assigned later in onCreate, the order must be fixed. The aliases for the text views and the WeatherFlow singletons get inlined at their single use. I'm keeping getOrCreate rather than adding a new wrapper, because the point here is less indirection, not more.

Behaviour must stay identical. The title still gets the capitalised weather description, or the capitalised current weather name when there is no description. The subtitle still gets the short temperature text only when a temperature exists; main_location is shown and main_premium made INVISIBLE in that case. The ad is still loaded for purchasers and only set INVISIBLE, so its space stays in the layout. One thing to check is whether getOrCreate hands back a cached instance. If it does, reading the settings once per activity sees the same values as calling it each time. Otherwise a setting changed while the activity is alive might not show in the header, which needs a look.

A quick check should confirm a few things. The chosen language still applies to inflated strings. The header title and temperature still render in the selected unit, both with and without temperature data. The native ad stays invisible, not gone, for a purchased user.